When a user taps the profile picture on the edit-profile screen without having granted storage access, the system asks for permission. Tapping Allow today does nothing: the file picker only opens after a second tap. The picker should open right after the user allows access, and the test should cover this real flow rather than granting access in advance.

EditProfleActivity implements EasyPermissions' callbacks, but its onPermissionsGranted is empty and it does not override onRequestPermissionsResult. So the system's answer probably never reaches EasyPermissions. Whatever re-runs the picker launch after a grant, likely an annotated method, never fires, and the user has to tap again. CreatePostFragment has the same gap, so I am fixing both. The fix is to override onRequestPermissionsResult, call super, and forward to EasyPermissions.onRequestPermissionsResult with this. That keeps the existing EasyPermissions wiring intact. I could instead launch the picker from the empty onPermissionsGranted, but that would duplicate the launch logic and bypass the library's normal route.

The test currently calls grantPermissions(WRITE_EXTERNAL_STORAGE) before opening the screen, which hides the bug. Instead it should tap iv_profile_pic and then simulate the user allowing the last permission request. That helper needs to grant whatever the activity or its fragments last asked for and then deliver onRequestPermissionsResult with every result granted. The test should then find FilePickerActivity in nextStartedActivityForResult with no second click, which pins down that a single tap is enough.